Generated binding classes load images through several differently named and packaged helpers. The fund portfolio buy result screen calls a `setCount` method on one of them. All bindings should share one image-loading entry point with one clear meaning. A null or empty URL should show the given resource.

This binding passes its image view, a null URL, `activityCountValue` and three zeros to `ImageBindingAdapter.setCount` in the `com.talroren.lbf.common.tools.binding.adapter` package. Other bindings reach similar helpers in other packages, some named `ImageBindingAdapter`, `ImageBinder` or `ImageLoadHelper`. The method name `setCount` is unclear, and the comment just defers to that class. I am adding one helper in `com.talroren.lbf.common.binding.adapter.image` with a `loadImage(view, url, res, width, height, radius)` method. With a null or empty URL it loads `res` through `ImageLoader.loadResourceFull`. Otherwise it loads the URL, using `res` as placeholder and error image. I am repointing each binding to it rather than keeping per-package adapters alive.

Here the URL is null, so `activityCountValue` becomes a drawable resource id. I still need to check that this value really is a resource id and not a plain count. I also need to check what happens when it is 0, and I should update the stale comment. A test should pin the null/empty URL path to the resource load and the non-empty path to the URL load with `res` as fallback.